The save pager's tab click tracking calls Yi13nUtil.logEvent with argument names it no longer accepts, and it still passes a location-stamp option. The call needs to match the current logging signature so the "save_tablist_click" event keeps being reported with its section, subsection and tab link on tap.

Each tab view in MySavePagerFragment gets a click listener that logs "save_tablist_click". It sends the save space id, a params map with P_SEC "common", P_SUBSEC "save" and SLK set to the tab's i13nName, and a TAP trigger. The call names its arguments i13nEventName, yi13nParams and trigger, and it also passes includeLocationStamp = true. Other callers use names like eventName, customFields, i13nParams, eventValue and yi13nTrigger. Those are moving to one set: name, params and eventTrigger.

The fix is to switch this call to those three names and keep spaceId, the map and the TAP value as they are. I could add a compatibility overload to keep the old names, but that keeps the drift between callers, so I am not doing that. There is no includeLocationStamp in the signature the other call sites now use, so I drop that argument. I should check whether location stamping is still wanted for this event, because this change would lose it quietly. A test should confirm that a tab tap logs the same event name, space id, params and TAP trigger.